The app-level component's accessor names don't match what they return. getStore returns a BarcodeRepository, getAlarmRepo an AccountPaymentRepository, getClock a RingtonePicker, and so on. Callers are hard to read and easy to misuse, so each accessor should be named for the type it returns.

In the add/edit component, the provider classes get their dependencies through AppComponent accessors whose names describe something else. The BarcodeRepository provider calls getStore, the AccountPaymentRepository provider calls getAlarmRepo, and the RingtonePicker provider calls getClock. Because AppComponent also has a real getAlarmRepository that returns AlarmRepo, getAlarmRepo invites mix-ups. I'm renaming the accessors on AppComponent and its implementation to match their return types, for example getBarcodeRepository, getAccountPaymentRepository, getRingtonePicker, getMainScheduler and getAuthManager. The alternative is to add better-named aliases and keep the old methods. I'm not doing that because it would leave two names for each binding.

Since this is a pure rename of interface methods, every caller has to move in step or the build breaks. That covers this component's three providers, the add-payment and barcode components, and the Robolectric tests that call getStore. The null checks and the provider wiring stay as they are. The existing tests should keep passing unchanged apart from the new names, but they only call getBarcodeRepository, so it is the unchanged implementation bodies that show nothing about what each accessor returns has shifted.